The document content model turns its template into and out of a Parcel through a helper called AnalyticsTracker in an unrelated `parceling` package. The name is misleading, and template serialization lives apart from the template models it handles. SGVTemplateModel is also becoming generic, which breaks the existing cast in group lookup. Template parceling should be owned by the templates code, and a document must still survive a parcel round trip with its template, empty states and group lookups intact.

Right now the nested content class reads its template in the Parcel constructor with AnalyticsTracker.create(parcel) and writes it in writeToParcel with AnalyticsTracker.write(template, this, flags). The template goes first, then the empty states, framed as a 0 for a null list or a 1 followed by a count and that many models. Nothing about that helper says it serializes templates, and it lives outside the templates package. I want a TemplateModelConverter in the templates package. Its fromParcel and toParcel get called from the constructor and from writeToParcel, so read and write go through one owner and keep the same order. The new toParcel takes no flags argument, so the converter has to handle every template type without them. I should check that none of the current template types depends on parcelable flags. I also update the KDoc that names the helper, since it explains why reads and writes must match.

SGVTemplateModel now has two type parameters, so the safe cast in getItemFromScreen becomes `as? SGVTemplateModel<*, *>`. Any other template type still casts to null, and a missing group or item still returns null and logs. Other callers of the old helper, and other casts to SGVTemplateModel, probably need the same treatment and still need a look. A test should parcel and unparcel content holding an SGV template with groups, and once each with null, empty and non-empty emptyStates. It should confirm that equality holds and that getItemFromScreen still finds an item by group and record id.